In the collection list, the load-more spinner can stay up for good. This happens when the server returns an empty data body, returns a non-zero code, or the request fails. The loading indicator should always be dismissed when a page request finishes, so users are not left watching a spinner that never stops.

The success callback handles a non-null body with code 0 by updating the list and then either finishing load-more or calling finishLoadMoreWithNoMoreData. There are three exits that never finish load-more. A null dataBean returns early. A non-zero code falls through doing nothing. onError calls only finishRefresh. The comment on the null-data branch assumes finishRefresh has already run, and that covers a pull-to-refresh. When the request came from load-more, though, the footer is left in its loading state.

I'll call refreshLayout.finishLoadMore() in each of those three paths. The null-data branch gets it before its return. The code check gets a new else branch. onError gets it next to finishRefresh. Finishing load-more when none is active should probably be harmless, but that needs checking in the refresh library. A test should simulate a null data body, a non-zero code and an error callback during load-more, and confirm the footer stops loading each time.